Closing and reopening the player misbehaves in a single process. Suppose the system destroys the activity while playback continues in the background service. When the app is opened again, the service and the media buttons still act on the old, dead player fragment. Tapping OK in the exit dialog does not stop the radio or the service. A pending title check can also fire after its fragment is gone. The wanted outcome is that a reopened app plays and controls the live player, and that OK really stops everything. The test harness needs to handle service stops so this can be covered.

The test helper runStartedServices only mimics half of what the system does. It drains getNextStartedService, builds each service with Robolectric.buildService, creates it and sends it startCommand, then throws the controller away. Stopped services are never destroyed, so a stopService from the app has no effect in tests. Any onDestroy cleanup, such as the PlayService unregistering its local broadcast receiver, would never run. I'll keep a map from class name to ServiceController as a field. Before starting anything, I'll drain getNextStoppedService and destroy the matching controller, if one exists and is removed from the map. Then I'll record each newly started controller.

Stops go first so that a stop-then-start sequence from the same pass gets a fresh instance. A stop for a service the helper never built is simply ignored. The harder case is a start for a service that is still live, because put replaces the old controller and creates a second instance. I should check whether a real second startService should instead reach the existing one with onStartCommand. The main test should walk the whole sequence. The activity is destroyed while playing and reopened, and playback continues through the running service. OK in the exit dialog leaves the state stopped and serviceRunning false. On a third launch, the notification's play action and a media play/pause key each reach the new fragment. That path depends on the service being truly destroyed between launches.